Some Kotlin properties in FilterPanel2 and similar classes are reached only through generated getters and setters, so callers, probably Java ones, cannot touch them as plain fields. The properties that need it should be exposed as fields, with no change to Kotlin behaviour.

Right now FilterPanel2 declares onFilterApplied as a constructor val and lastFilterData as a mutable var. Kotlin compiles both into private backing fields with a getter, plus a setter for lastFilterData. Code outside Kotlin, probably Java in the same project, has to go through getOnFilterApplied(), getLastFilterData() and setLastFilterData() and cannot reach the fields themselves. I want these two exposed as public fields. @JvmField does exactly that and keeps Kotlin call sites working. Changing the callers to use the accessors instead would be the other way out, but it touches many more places. Neither property has a custom accessor, and neither is lazy, open or private, so @JvmField is allowed on both. The lazy filterAdapter must stay as it is, because @JvmField cannot go on a delegated property.

The same treatment runs across many classes: FilterPanel, AlbumGridAdapter, CropImageView, FlingRunnable, and the others. In FolderPickerSheet and AlbumGroupsActivity, allowedBuckets and groupNameList become public as well as annotated. Once the fields exist, every Java caller that uses the old getters or setters for these properties breaks. Each call site still needs a look so it reads or writes the field directly. A compile of the whole project is the real test. A small check could also pin down that FilterPanel2 exposes lastFilterData as a public mutable field and onFilterApplied as a public final one.